In LuMovieDetail.toThirdVideoDetail, the local variable holding the first LuMovieInfo is named daxiongMovieInfo. That name belongs to some other source and misleads anyone reading this class. Rename it to something neutral that fits this class, with no change in behaviour.

toThirdVideoDetail checks that info is not empty and takes info.get(0) into a local named daxiongMovieInfo. It then copies v_id, v_name, v_actor, v_director, v_pic and v_publishyear into a new ThirdVideoDetail. The variable is a LuMovieInfo, so the "daxiong" prefix points at a source this class has nothing to do with. It probably came along when similar code was copied over. A reader could easily think the wrong data type or source is in play.

I'm renaming the local to movieInfo. That is generic and matches the type without adding another source-specific prefix. The variable is local to this method, so the rename touches nothing outside it: no fields, no signature, no callers. The null and emptiness checks and the field assignments keep the same logic, and handling of des is untouched. No new test is needed. Any existing test of the conversion should pass unchanged, and a basic one would check that the six fields copy across from the first info entry.